In the AdColony rewarded adapter, a no-fill or failed rewarded video request is reported through the in-app-purchase event callback. This is the wrong trigger. Real failures may never reach the mediation layer, and IAP events could be misreported as failures. Failures should be reported when the request actually fails.

The anonymous listener in AdColonyRewardedAdapter overrides onAdIapEvent, which takes a parameter of type com.adcolony.sdk.e. Inside it, the listener logs "onRewardedVideoAdRequestNotFilled" and calls notifyFailure with an AdNetworkError for AD_COLONY. That is a mismatch. An IAP event has nothing to do with a request going unfilled, so the failure path is tied to the wrong SDK event. It also forces an import of the unclearly named type e. I will move the same body into an override of onAdRequestFailed, which takes a com.adcolony.sdk.d ad. I will keep the super call, the log message and the notifyFailure arguments unchanged, so downstream handling sees the same error text. Once nothing uses the e import, I will drop it.

I write the d type fully qualified rather than importing it. I still need to check that d is the type the SDK's listener actually declares for onAdRequestFailed; if it is not, the override will not compile.

A test should check that a failed request triggers exactly one notifyFailure carrying the zone id. It should also check that an IAP event no longer reports a failure.